The card-scan capture screen has accumulated warnings and confusing code. A helper named disableButtons enables every control when passed true. That misleads anyone reading the dialog and loading-overlay paths, and a comment exists only to explain the inversion. The class also computes locals it never reads, such as a product code and a photo-tip view. It casts results that already have the right type, and it returns from a file copy through an assignment. I want the screen cleaned up so its names say what they do and the warnings go away. Capture behaviour must stay exactly as it is.

The capture activity drives button state through one helper, disableButtons(boolean isOpen). It forwards its argument to enableBarButtons, enableTakePhotoButton, enableSubmitButton and enableSelectPhotoButton. Passing true therefore enables everything, and the name says the opposite. The call just before switchOCRType passes true behind a comment explaining that true enables. The message box calls it with false before showing the overlay and with true in both the OK and cancel callbacks. showLoadingOverlay calls enableBarButtons(!bShow) and then disableButtons(false), so every button ends disabled. The helper's own doc says "禁用按钮" and describes a parameter isOpen. Each call site has to be read against that inversion.

I am renaming the helper to enableButtons(boolean bEnable) to match the enableXxx(bEnable) helpers it delegates to. The javadoc becomes "启用/禁用按钮", and the explanatory comment before the switchOCRType call goes away. I considered keeping the name and flipping the argument so that disableButtons(true) disables. That would mean inverting every call, and a single missed site would silently change behaviour. The rename keeps every argument exactly as it is, so each call keeps its meaning. The comment in showLoadingOverlay names the helper, so it has to follow the rename. The behaviour it describes, with buttons disabled whether showing or hiding, stays the same.

While in the class I am clearing the remaining warnings. onMessageBlink reads productCode and never uses it. The photo-selection setup looks up identity_ocr_select_photo_tips into chosePhoto and never touches it. Both lookups go away. The explicit casts on findViewById for the camera surface view, flash image, finish image, tips text and close button are redundant if findViewById is the generic form, as it probably is at the compile SDK in use. The same holds for the cast on getDocPageConfigs().get(currentIndex), if that list is declared as List<String>. It also holds for the BaseIdentityDocService cast, if getIdentityService is generic over the class argument it receives. I still need to check those three signatures, because without them the uncast code will not compile.

The file-copy helper ends with return (imagePath = file.getAbsolutePath()). Returning file.getAbsolutePath() directly is only equivalent if nothing reads imagePath after that assignment. If imagePath is a parameter or a local, the store is dead. If it is a field that another path reads, dropping the assignment changes behaviour. I need to confirm which case applies before I simplify that return.

The same sweep reaches neighbouring classes. There, similar unused locals and redundant findViewById casts go, a temporary local is inlined in the adapter, and a hard-coded log tag becomes TAG. None of that should change what the capture activity calls. Anything else in the project that calls disableButtons needs a look. The method is private, so probably nothing outside this class does, and the compiler will catch any leftover.

Tests should pin the button states rather than the names. After switchOCRType, all four groups are enabled. Showing the message box disables them, and choosing OK or cancel enables them again. A visible or hidden loading overlay leaves them disabled. The doc-page mapping should still return the 3D front for OCR_ID_FACE_3D and the plain front for any unrecognised name, including OCR_ID_FACE and OCR_ID_THIRD. The copy helper should still return the copied file's absolute path.